The Phone harness records any emulator output line containing "Exception" as a game error. After a MIDlet ends, the emulator sometimes fails to restart its own launcher and prints an exception about it. That noise then shows up as a game failure. Only real game exceptions should be reported.

Phone reads the emulator's output byte by byte into line. At each line end it appends the line to errors if it contains "Exception". Two known non-game cases are already excluded: "MidiUnavailable" and "No line matching", both from the emulator's MIDI player finding no audio line. A new false positive now appears. When a MIDlet finishes, the emulator may try to bring its launcher back up and throw. That line lands in errors and makes a clean run look like it failed.

I'm extending the same substring exclusion rather than building a separate filter. I'll skip lines mentioning "launcher" or "org.microemu", since the emulator's own frames carry that package. The catch is that the filter is broad. If a game exception's message or frame ever contained either word, it would be hidden. I accept that risk here. I'll also update the comment so it explains both exemptions. A test should feed in a launcher-restart exception line and a genuine game exception, and check that only the second reaches errors.